The own-brand goods grid binding reads fields such as badge, shopName, action, sales and imageUrl that the grid item model no longer provides. The grid cells need to show the save amount, description, share amount, sold count and image from the current model again. The title also needs to accept styled text.

Today the grid binding's executeBindings pulls item.badge, item.shopName, item.action, item.sales and item.imageUrl from ProductGridItem, and it keeps the title in a String. ProductGridItem now carries image, description, saveAmount, shareAmount and soldCount, and its title is a CharSequence. So the old reads no longer match the model. The title type change probably exists so a title led by a coloured channel tag, built by the AmountFormatter helpers, can reach the TextView. I am keeping the binding's local names (itemBadge, itemShopName, itemAction, itemSales, itemImageUrl) and remapping only their sources. That way the layout-setting code below needs no edits. Renaming everything through the layout would be the larger alternative.

The linear binding needs the same kind of remap onto ProductLinearItem, where title and coupon become CharSequence. I still need to check that every setter fed by itemTitle accepts a CharSequence. A null item must still leave every local null. A binding test should set a ProductGridItem and check that saveAmount shows in the badge view, description in the shop-name view and soldCount in the sales view.